The event job tests repeat the same setup in almost every test: logging Ann in, adding Bob, building a workshop or concert 40 days out, writing a ticket, opening the editor from the row menu, and switching to "my events". Two small helpers, for formatting store times and for handing a finished screen's result back, live privately in this class although other test classes need them too. I want the fixtures stated once, under names that say what each scenario is, and those two helpers shared by every test class. No test should change what it checks or what it starts from.

Right now each test in EventJobsTest builds its world by hand. The same four or five lines appear again and again: logIn("Ann Lee", true), store.addUser("Bob Stone", true), a start time from LocalDateTime.now().plusDays(40), and store.addEvent(...) with two or three hours added. The scan tests also call a private ticket(event, guest) builder. The two editor tests set location "Room 2" and a banner photo on the workshop, then go through rowOption(..., st_edit_this_event) and next(home, EventCreateEditActivity.class). The test that checks which menu entries each list shows copies the body of myEvents because home is already running. The repetition hides what each test is about, and a change to a fixture has to be made in many places.

I'll name the scenarios rather than the steps. There will be Ann's workshop in Room 2 with a banner, Ann's workshop plus a talk the next day, Bob's ticket to Ann's workshop, and Bob's concert. Each becomes a private method that returns the object the test then works with. I prefer this to a single configurable builder. The tests differ in small ways, such as withSecond(0) for the editor case or whether Ann is logged in at all, and a builder would have to carry those as flags. Named scenarios read better at the call site. myEvents gets an overload that takes an existing EventsFragment, so the menu test can reuse it without relaunching home, and the one-argument form just passes eventsTab(). Opening the editor becomes its own small step.

Some tests need values the helpers no longer hand back. For the detail test I'll parse the start back with LocalDateTime.parse(concert.start, Store.DATE) rather than return a pair. The edit test only checks that the start survives the update, so I'll capture workshop.start as a string before editing and compare against it afterwards. The saved-talk test needs the talk and Ann's id. Taking store.events.get(1) and workshop.ownerId probably works if events keep insertion order and ownerId is the organiser's user id, but I need to confirm both in Store before relying on them.

The order of calls has to stay as it was. bobsConcert logs no one in, so tests that want Ann signed in still call logIn first, and shareSendsTheEventsLink keeps running with no one logged in. In the paged invite test the workshop is now created before the 22 guests rather than after. That should only matter if event or user ids share a counter, which is worth checking. bobsTicketToAnnsWorkshop keeps the ticket code format "EVT" + event id + "-TICKET" + user id exactly as the scan tests expect.

The private at() and returnResult() move up into AppTestCase as protected static methods. The image picker tests need to hand the cropper's result back to the screen, and their own copy of that logic can then go. With that move, the import of ShadowActivity in this file is no longer used, and the base class picks up the imports it needs, such as assertTrue and LocalDateTime.

No behaviour of the app changes, so I have no new assertions to add. The check is that every test in this class, and in the classes that now use the shared helpers, still passes unchanged. I'll pay most attention to the edit test's start-time comparison and the saved-talk test's choice of event, because those are where the data now comes back by a different route.